The floating bottom navigation bar no longer builds against the current shared models and UI helpers. Several things it uses have been renamed: the nav item fields, the background config fields, the tab view's icon slots, the size and colour constants, and the expand-animation callback. The tabs should keep behaving as before. Each tab has active and inactive icon tints, a padded label with an optional icon, a transparent unselected background, a rounded stroked selected background, and expand/collapse animations that clear the nav's animating flags. The goal is for the bar to compile against the current API without losing any of that.

Today the tab setup in `FloatingBottomNav` reads an older shape of the item data. It builds the two tinted icon drawables from `itemData.iconCode` and stores them on the view as `activeIconDrawable` and `inactiveIconDrawable`. The label comes from `itemData.title`, with `itemData.iconData` passed as `prefixIcon`. The selected background reads `itemData.bgConfigData`, using `bgColor` and `strokeWidthRes`. Padding, corner radius and the unselected colour come from constants on `FloatingBottomNavView` named `iconPadding`, `labelHorizontalPadding`, `tabCornerRadius` and `unselectedBgColor`. The animation hook is passed as `toggleExpanded(onAnimationEnd = …)`.

All of these have moved. `BgConfigData` now takes `bckColor` instead of `bgColor`, which the metric card data class already reflects. The stroke width field is now `strokeWidth`. The nav item exposes `icon`, `label`, `rightIcon` and `activeBgConfigData`. The tab view holds `activeIcon` and `inactiveIcon`, and `toggleExpanded` names its lambda `callback`. Nothing here is a behaviour bug. The bar is out of step with its dependencies and won't compile until it follows them.

I could add compatibility aliases on the models so the old names keep working, but that leaves two names for every field across a codebase that is clearly migrating as a whole. It's cleaner to move this file onto the current names. The size constants now follow the shared spacing scale, so I'll use `spacingNano` for icon padding, `spacingMicro` for label padding, `itemRadius` for the corner, and `transparentColor` for the unselected fill. I'm assuming these match the old values, but I still need to check them. If `spacingNano` or `spacingMicro` differ from the old paddings, the tab layout will shift slightly.

There are some edge cases. `icon` appears to be nullable, so I'll use `icon.orEmpty()` when creating the drawables. A missing icon then gives an empty icon code rather than a crash, and I need to confirm `createIconDrawable` handles an empty string gracefully. The label's icon changes meaning as well as name. It used to be passed as `prefixIcon`; now `rightIcon` goes in as `endIconData`, so the icon sits after the text. I should confirm that trailing placement is what the new model intends. `strokeWidth` stays nullable, so the existing fallback to `R.dimen.sushi_spacing_femto` stays in place.

The animation flags must keep working. `isAnimatingLeft` is set before the new tab expands and `isAnimatingRight` before the previous one collapses. Each flag clears only in its own callback, so the rename to `callback` has to keep those lambdas wired to the same flags. Otherwise tab taps could lock up.

Other code that builds nav items or reads the view's icon slots probably needs the same renames, and I still need to look at it. A test should check a few things. A tab built from an item with a null `icon` doesn't crash. The selected background uses `bckColor`, `itemRadius` and the fallback stroke width when `strokeWidth` is null. The label gets `label` text with `rightIcon` as its end icon. After a tab switch, both animating flags return to false once the expand and collapse animations finish.